Several fragments, activities and utilities in the integral/mall module assign a value to a local variable only to use it once on the very next line. This adds noise and triggers "redundant local variable" lint warnings. Tidy these spots so the code reads directly, with behavior unchanged.

In IntegralBubbleTokenFragment, initView stores the LiveEventBus handle for "open_advanced_result" in a local liveData and then calls observe on it. initData does the same with mViewModel.bubbleTokenResp before attaching the Observer. Neither local is reused, so I can chain observe directly on the expression. The lifecycle owner stays `this` and the observer bodies stay as they are: disLoading, then getWarOrderList on success, and the null handling for BubbleTokenResp. Ordering and semantics don't change.

The same pattern appears in IntegralMallFragment's mFeaturedBean observer, IntegralWishBoxFragment.newInstance, MallUtils.whichType (which can return the when expression directly), CountDownTextView's formatted text, and the layout manager and adapter assignments in MallNewProductActivity and BeautifulNameRVFragment. I'll inline all of them in one pass. This is a pure refactor, so there is no new behavior to test. A build plus a quick check that the observers still fire is enough.